The image picker compares activity request codes against the bare literal 203 in two places. It also routes the camera output extra through a throwaway local variable. Readers have to guess what these values mean, and a literal could quietly drift from the cropping library's own code. The picker should use named, self-explaining values.

In onActivityResult, the picker currently matches the crop result branch against 203. It does this again in the RESULT_CANCELED path, where a uniquely named camera file is deleted when forceUniqueNames is set. That number is the cropping library's request code, and the library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Referencing that constant ties both checks to the code the crop activity is actually launched with. I prefer this to defining a local constant, because a local copy could still diverge from the library's value. Both places need the constant; if only one changes, the OK branch and the cancel branch could disagree. The location helper's permission code 567 is also getting a named constant, so this is part of a broader cleanup.

In the camera intent setup, the `output` local only aliases MediaStore.EXTRA_OUTPUT, so I pass the constant directly to putExtra. Behaviour should stay identical. A test should still confirm that a cancelled crop deletes cameraFile only when forceUniqueNames is set, and that a successful crop reaches handleCropResult.